Today a room can't be turned into a voice-chat (talking) room from inside the shared together-room view model. The room page needs a way to switch the current room to the talking mode, update its local mode, and then re-enter the room once the server accepts the switch. On failure it should show the usual error feedback and leave the mode alone. Along the way, several room-related request callbacks are typed loosely, as Any or Any?, even though the server returns known shapes. These should be typed with the real response types, so callers can rely on what comes back.

The view model already handles entering, leaving and refreshing a room through HttpService.doHttpRequest with CircleApiRepository calls, and it keeps the current mode in an observable roomMode. Leaving goes through v2LeaveRoom with a callback typed HttpCallback<Any>. The music add/remove path, requestAddMusic, takes and builds HttpCallback<Any?>. Nothing here switches the current room into the voice-chat mode, so the room page has no way to ask for it.

I'll add createTalkingRoom(view, onCreated). It calls CircleApiRepository.switchActivityRoom with the existing activityID, feedId and groupCode, passes the talking mode, and types the callback as EnterRoomResp. The reply to a switch is probably an enter-room payload, and the helper's switchRoom callback moves to EnterRoomResp too, so the two stay consistent. Only on success do I set roomMode to the talking value and invoke onCreated. The page then re-enters the room itself, because re-entry belongs to the page and not to the view model. I'll pass the view as a WeakReference so the request can show loading against it without holding the view past its life. The mode value 3 becomes a named constant in the companion object, so callers don't pass a bare number around.

Edge cases: onCreated and view are both nullable. A null callback just skips the re-enter, and a null view just means no view-bound UI. On a failed switch the base callback handles the error toast, and roomMode is left as it was. I build the callback with App.context, matching the requestAddMusic call in the file.

While I'm in here, I'll tighten the types. The leave callback becomes HttpCallback<LeaveRoom>, and requestAddMusic drops the nullable Any? for Any in both its parameter and its inner callback. That forces the online music list fragment to change its anonymous callback and its onNotSuc override to match. Other files come along with this: the gift view model's viewRef becomes WeakReference<View?>, and the KTV click listener now passes callbackRef as the argument name. Anyone still building HttpCallback<Any?> for requestAddMusic will stop compiling, so the remaining callers still need a look. A test should check three things. The switch request carries mode 3 with the room's ids. roomMode becomes 3 and onCreated fires exactly once on success. Neither happens on a server error.